Every ad-network adapter reports results back to its request or callback object using its own verb. One listener calls onLoadFailed, another reportLoadFailed. One calls updateStatus, onEvent or notifyLoaded, and show and click go by onAdShown, onClick or reportExposure. This makes adapters hard to read and compare, and easy to wire up wrongly. The same event should be reported by the same name in every adapter.

In this listener for Headline express draw ads, onError forwards the SDK code and message through callback.onLoadFailed, with the first two arguments empty and the code turned to a string by MessageHelper.concatIntAndString. On success it sends AdRequest.AdEvent.LOADED via updateStatus. It then builds a NativeAdDataImpl with renderType "video" and attaches an ExpressAdInteractionListener whose click and show go to onAdClicked and onAdShown. After rendering, and after copying request_id from the media extras, it hands the data over with onNativeAdLoaded. The feed, GDT reward video and Kuaishou draw listeners do the same jobs under different names, and the request side is being unified to reportError, setEvent, reportClick, reportShow and notifyReady.

I want only a rename at each call site here. The argument order, the empty first two slots, the string form of the code and the order of events stay exactly as they are. In particular, LOADED still fires before the ad is rendered, and the ready notification still comes from the render callback after request_id is set. I could keep the old names as aliases, but that keeps the confusion alive, so every caller of the old methods has to move in the same change. A test should check that an error reaches reportError with the same four values. It should also check that a successful load produces setEvent(LOADED) before notifyReady, and that click and show map to reportClick and reportShow.